Every activity that extends BaseActivity has to override hooks with a trailing "2": createViewLayoutId2, initView2, initData2 and initListener2. The suffix carries no meaning, and it makes subclasses awkward to read and write. We want these lifecycle hooks to have plain names across all activities, DocumentBrowseActivity included. The behaviour of each screen should stay exactly the same.

DocumentBrowseActivity overrides createViewLayoutId2 to return activity_document_browse. It overrides initView2 to read the "filePath" extra, log it and build a TbsReaderView. Its initData2 and initListener2 are empty. Two comments also name initView2: the Javadoc on start, which says the extra key matches what the view setup reads, and the onDestroy note explaining why readerView can be null. I'm renaming the hooks to createViewLayoutId, initView, initData and initListener, and updating both comments so they don't point at names that no longer exist.

This is a rename across every BaseActivity subclass. PermissionStatementActivity, LocalFolderActivity, ArtworkEditActivity, TCEditPreviewActivity and others move the same way, and BaseActivity's abstract declarations probably change with them. Every @Override has to land in the same change, or the build breaks. I should still grep for any other caller of the old names, including fragments or a base fragment that might share the pattern. There is no logic change. I'd check that the project compiles and that the document screen still opens the file passed through start and stops the reader in onDestroy.